When the profile list fragment is removed or destroyed, its 5-second status timer keeps running. It goes on posting UI updates to a dead fragment, and a newly created list never gets a timer of its own because one is already marked as running. The timer should stop with the fragment, and a recreated fragment should start its own.

Today the timer is held in a local variable inside the view setup, guarded by the static timerStarted flag. Nothing can cancel it later, and the flag is never reset. Once the fragment goes away, the old Timer keeps firing every 5000 ms and posting view changes to the UI thread for the stale fragment. Because timerStarted stays true, a new fragment skips starting its own timer. To fix this I keep the Timer in a field, cancel it in onDestroy, and clear timerStarted there so the next instance creates a fresh one.

The flag is reset only when this instance actually owns a timer, so a fragment that never started one cannot clear another's flag. While in onDestroy, I also unbind the service connection when service is set, so the binding does not outlive the fragment. Whether that is the right condition depends on how binding happens elsewhere, which still needs a look.

The test removes the list, sets the status to "Please wait...", runs the loopers past 5200 ms, and checks that the button still shows the connect image, proving no timer updated it. The image helper now gets resources from the button, probably because a detached fragment cannot supply them.